The card screen with the carousel imports BaseFragment, Presenter, Task, Workers and the show/hide view helpers from packages that no longer match where the project keeps them. These are base.BaseFragment, presenters.Presenter, reactive.Task, schedulers.Workers and views.show/hide. The file needs to point at the packages the rest of the app uses now so that it compiles and stays consistent.

Right now this fragment pulls its base class from base.BaseFragment, its presenter type from presenters.Presenter, Task from reactive.Task and Workers from schedulers.Workers, plus show and hide from views. Other fragments and presenters are moving to app.base.BaseFragment, mvp.Presenter, reactive.Observable2, schedulers.SchedulerPool and app.functional.show/hide. This file has to follow, or it will point at packages the rest of the code no longer uses. I could rename every use of Task and Workers in the body. Instead I'll alias the imports: Observable2 as Task and SchedulerPool as Workers. That leaves the class body untouched, which matches how other files alias, for example SchedulerPool as Schedulers.

The risk is API mismatch. Calls made through Task and Workers probably rely on the old shape, so I still need to check that Observable2 and SchedulerPool provide the same methods. The same goes for the show and hide signatures in app.functional. toolbar.BaseActivity and javax.inject.Inject keep their imports. A compile of the module is the real test here. A quick run of the card carousel should confirm that the child screens still switch and that views still show and hide.